Configuring a device through its web interface often gives up partway. The overall time limit cuts off the settings post or the restart before either finishes. Also, when a new configuration run starts while an older one is ending, the old run's cleanup cancels the new run's jobs. Both should complete reliably.

Right now the web-config path wraps everything in withTimeoutOrNull(10000L). That one block covers the page check via checkWebConfig, then the settings post, a pause and the restart post, and each step has its own limit. So the outer 10 seconds fires long before a slow but normal sequence ends, and result stays null. The outer bound should be the sum of the step budgets, 10000 + 10000 + 4000 + 10000, written as a sum so the breakdown stays readable. I'm not removing the outer limit, because it still guards against a hang.

Separately, the finally block calls cancelJobs() on every exit. If a newer run has already replaced configJob, that tears down the newer run's shared state. I'll release state only when configJob is the current coroutine's Job, or when configJob is null and configuring is false. coroutineContext needs the kotlin.coroutines import. A test should show that a superseded run's exit leaves a newer run's job alive, and that a slow but valid sequence still returns a result.